The mission area screen no longer matches the shared mission-area components it uses. The pull-to-refresh body, the map card and the advisories card have been reworked, and the expandable card's option for its starting state has changed. The screen should build again and keep the same behaviour: the map and advisories render in both layouts, and the expandable sections still start collapsed.

In its pull-to-refresh branch, `MissionAreaScreen` calls `MissionAreaRefreshContent`, passing `scrollState`, `isPreview`, `showMapLoading` and more by position. Its other branch wraps `OfflineMapContent` and `AdvisoriesContent` in expandable cards configured with `isInitiallyExpanded = false`. The shared code now exposes `BoxScope.MissionAreaPullToRefreshContent`, which takes `viewState` and `actions` in place of the old unpacked mission fields. The map section is `MissionAreaMapContent`, a function object that I am widening from private to internal so the screen can reach it. The advisories section is `MissionAreaContent`, which takes `isWebpageLoading` and `viewState` and is invoked the same way. The card's parameter is now `defaultExpanded`.

I am pointing the screen at these names. I am not adding wrappers under the old names, because a second path would only drift. The catch with function objects is the trailing `()`. Without it, the object is built inside the card body and nothing is drawn, and the compiler probably will not complain. I also need to check that the positional arguments to `MissionAreaPullToRefreshContent` follow its new order: `isLoadingMap` now comes after `showMapLoading`, followed by `viewState` and `actions`. A UI test should check that both layouts render the map and advisories, and that the expandable cards start collapsed and show their content once opened.